Gravity values across the SDK's UI code are written as bare integers like 17 and 1 in setGravity calls. In EpgInfoView and many other screens and widgets, a reader has to remember what each number means. This is hard to read and easy to get wrong. The calls should state their intent, centered or horizontally centered, with layout behaviour left exactly as it is.

EpgInfoView currently passes raw numbers to setGravity. It uses 17 for the host LinearGroup and the name TextActor, and 1 for the TimeLine and the duration text. Those values match Android's Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The same literals are repeated in other places, including VodLoadingView, QuickChannelInputScreen, Spinner's factory, SplashScreen and several list screens. Nothing is broken; the problem is readability. Someone reading "setGravity(1)" cannot tell whether it means horizontal centering or something else without looking it up.

I will replace each literal with the matching android.view.Gravity constant and import that class in every file touched. I won't add project-local constants. The numbers already equal Android's values, so the shared constants say the most while keeping the ints identical. Because the values don't change, behaviour doesn't either. The layout code receives the same ints it receives today. The one risk is a wrong mapping, so I will match each one exactly: 17 becomes CENTER and 1 becomes CENTER_HORIZONTAL. Other bare ints, such as orientation 1 and desired sizes -1 and -2, are a separate concern and stay as they are. There is little to test. A check that the constants still equal 17 and 1, or a visual comparison of these views, would confirm the centering is unchanged.